The gallery picker's bottom "move to" bar is out of step with the callback handler. The handler still uses the old listener interface and method names, an old hide task name, and an old view field, so it no longer matches the bar. Hiding selected images and opening the folder chooser from that bar should work again.

GalleryMoveListener implements MoveToLinear.OnMoveListener with onMove and onSelectFolder. The bar (MoveToLinear) now exposes MoveToLinearListener, with onHideClicked for hide and onFolderSelectClicked for choosing a folder. The activity's async task is now HideImagesTask. Its bottom bar is reached through moveToLayout, with folderSelectionLayout as the area to highlight, and no longer through bottomBar.moveToView. Related listeners already use moveToLayout.selectedFolderText and resetState, so this handler should follow the same surface and not keep aliases for the old names. The behaviour stays the same. With a target folder, the selected items are collected, selectedCount is reset to 0, and the task is executed with an empty String array. Without one, the toast "Select folder first at bottom" is shown and the folder picker gets the red_move_to background. Folder selection still calls GalleryActivity.launchMoveTo(activity).

I should still check that MoveToLinear.setListener takes the new interface type. A Robolectric test should pin down three things. Tapping hide with no hidepath shows the toast. With a folder, it hides the selected images. The folder button opens the move-to dialog.